Several composable methods in the editor activity take their `Composer` as a parameter named `host`, then immediately copy it into a local named `composer` and use only that. `EditorContent` also keeps `actionStatesRef` and `activeStatesRef` locals, only to alias them later inside the paragraph-styles menu branch as `actionHolder` and `activeHolder`. These pass-through names make the long methods harder to read and search. The parameter should be named for what it is, and each state holder should have one name throughout. This is a readability cleanup only, so behaviour must not change.

Today `EditorContent`, `MediaBar` and `FileProcessingEffect` each take a `Composer host` parameter. Each then does `Composer composer = host;` and uses only `composer` from there on: `shouldExecute`, `startRestartGroup`, `consume`, `rememberedValue` and the rest. Nothing reassigns `composer` in the stretches I'm looking at, so the local adds no meaning. It only doubles the names a reader has to track through very long bodies.

`EditorContent` has the same kind of redundancy with the activity's state holders. Near the top it reads `activity.actionStates` and `activity.activeStates` into `actionStatesRef` and `activeStatesRef`. Then, inside the replace group keyed 1398905723 that builds the paragraph-styles menu, it copies them into `actionHolder` and `activeHolder` right before using them for the body and heading items. Two names for one `MutableState` in one method is noise, and it makes a search for usages split across names.

My plan is to rename the parameter itself to `composer` in all three methods and drop the copying line. I'll also rename the top-of-method locals directly to `actionHolder` and `activeHolder` and drop the inner aliases.

I could instead keep `host` and replace every `composer` usage with it. That would touch far more lines, though, and `composer` is the name every Compose call site in these bodies already uses, so renaming the parameter is the smaller and clearer move. For the state holders, I'm keeping the inner names rather than the `Ref` ones because the menu code that actually reads them already uses `actionHolder`/`activeHolder`.

A few edge cases need checking. The hoisted names must not clash with anything else in `EditorContent` between the top declaration and the menu branch. In particular, no other declaration of `actionHolder` or `activeHolder` may exist elsewhere in the method, in another branch or in a lambda that captures these, or Java will reject the redeclaration. That needs a careful look or a compile to confirm. I also have to search for any remaining use of `actionStatesRef`, `activeStatesRef` or `host` elsewhere in these methods, such as restart-scope lambdas that re-invoke `MediaBar` or `FileProcessingEffect`. Those probably pass their own composer argument, but any reference to the old names must be updated or the build will fail.

Lambdas also need a check. Captured locals must be effectively final. Making `composer` a parameter rather than a local doesn't change that, as long as nothing assigns to it, and the same holds for the renamed holders. Renaming a parameter doesn't affect callers in Java, since arguments are positional, so nothing else in the project should need to change. Javadoc on these methods refers to the body's behaviour, not to `host`, so it stays as is.

There is no behaviour to test here. The proof is that the file compiles and the editor screen renders the same as before. If the project has UI or snapshot tests covering the paragraph-styles menu, they should still pass unchanged. That menu is the one place where the renamed holders feed the body-active and can-be-header logic. The tests that matter should confirm that the body and heading items report the same active and enabled states as before.